When two copies of a book's metadata are compared, for example a stored copy and a freshly updated one, there is no way to learn which kinds of information differ. Callers need to know exactly which categories changed so they can react or notify only about those.

The class already has change-bit constants such as TITLE, ENCODING, LANGUAGE, AUTHORS, TAGS, LABELS, SERIES, PROGRESS, HASHES and URIS. It also has updateFrom and mergeFrom, and mergeFrom passes the mask 1023 to updateFrom. Nothing tells a caller which of those categories actually differ between two books. I want a method that compares this book with another and returns an int mask holding the bit for each category that is not equal. That mask can go straight into the existing change machinery or into an updateFrom call, so callers don't have to work it out field by field.

The scalar fields myTitle, myEncoding, myLanguage and myProgress may be null, so I compare them with java.util.Objects.equals. For the collection-like data I use the accessors authors(), tags(), labels(), series(), hashes() and uris() and call equals on their results. I still need to check that those accessors never return null and that their element types implement equals in a sensible way. Order matters for list equality, which is probably fine for authors. A test should cover identical books returning 0, a single changed field setting only its own bit, and a null title on one side only.